Several helpers in this file can only be called in the plain form that takes the view as the first argument. Kotlin call sites use the receiver style, for example `editText.bindTextInput(...)` or `textView.setMaxLength(...)`, and those calls do not compile. Both call styles should work, so Kotlin code reads naturally and existing Java callers keep working unchanged.

This file already handles this for `bindViewData`. A receiver-style overload sits next to the plain function and forwards to it, and it carries `@JvmName("bindViewDataOf")`. I'll do the same for `setMaxLength`, `bindTextInput`, `bindActions`, `bindCheckedChange`, `applyClipboardPolicy` and `focusAndSelectEnd`. Each one becomes a single-expression extension that passes `this` and its other arguments straight to the existing function.

The `@JvmName` is required. On the JVM an extension compiles to a static method whose first parameter is the receiver, so it would have the same signature as the plain function. Without a distinct name the two would clash.

I could instead turn each helper into an extension and drop the plain form. That would break Java callers and any Kotlin code that calls the plain form. I could also rewrite every call site to the plain form. That loses readability, and callers such as the autocomplete view already import `bindTextInput` and `setMaxLength` expecting receiver syntax.

The extensions add no logic of their own. Nullable arguments, such as a null `length` or a null `componentListener`, pass through unchanged, so behaviour is defined entirely by the existing functions.

A test should check that both call forms compile and behave the same. For example, the max length set on a `TextView` should match either way.